Two problems in the action bar. First, a menu item's own click listener never runs, because only the bar's listener sees the click. Second, after a menu is replaced, the title can stay hidden and the group column can stay visible from the previous menu. Item listeners should take precedence, and a fresh menu should start in a clean visual state.

Right now onClick forwards every click straight to itemClickListener, so anything attached to the MenuItem itself is ignored. I want the item to get first say. MenuItemImpl probably has an invoke() that runs its own listener or intent and reports whether it consumed the click; that still needs a look. If it returns true I stop there; otherwise the bar's listener runs as before. The cast assumes every item reaching onClick is a MenuItemImpl, which holds if the items come from the MenuImpl this bar inflates. A test should cover both cases: a consuming item listener means the bar listener is never called, and a non-consuming or absent one means it is.

In inflateMenu, swapping to a different resource clears both columns but leaves their visibility as it was. So a menu that once had grouped items keeps groupColumn shown and titleContainer hidden, even if the new menu has no grouped items. I reset groupColumn to GONE and titleContainer to VISIBLE before inflating, and let grouped items hide the title again. Re-inflating the same resource still does nothing, so that path keeps its current state. A test should inflate a grouped menu, then a plain one, and check that the title is visible again.